The helper that builds an octet-stream request body has a misspelled name (createSteamRequestBody), which makes it hard to find next to its Object overload, createStreamRequestBody. Callers should get the stream version under the correct name. Building these bodies should work exactly as before.

Right now this class has a String method, createSteamRequestBody, and an Object overload, createStreamRequestBody, which serializes with Gson and then calls the misspelled one. Both produce an application/octet-stream body. The typo splits one concept across two names. Renaming the String version to createStreamRequestBody makes it an overload of the Object method. Java resolves a String argument to the String overload, so the Object version still delegates correctly and does not loop into itself. Adding an alias would leave the bad name in place, so I rename it instead. Any outside caller of createSteamRequestBody probably needs updating, and I still need to search the project for that.

While I'm here, I'm folding the temporary variables (body, jsonStr) into direct returns. Content types and Gson serialization stay the same. A test should check that createStreamRequestBody called with a String and with an object both give an octet-stream body with the expected JSON content. It should also check that createRequestBody still uses application/json with UTF-8.